The merchant activity tests carry their own copies of two setup steps that the upcoming report tests also need. One is making a card purchase through the progress screen and waiting for the switch to approve it. The other is laying out a dialog's list so its rows exist as child views. Each test file would otherwise copy these inline. They should be shared so the tests stay short and consistent.

Right now the bank-accounts test finds the RecyclerView in the dialog and calls measure(0, 0), then layout(0, 0, 480, 800), so that getChildAt(1) returns a row. The settle-with-switch test builds the ProgressActivity intent by hand, with transaction "01", the card track, the amount and a PIN. It then pumps until RequestBiz.findSuccessTr() is non-null and takes that box. ReportActivityTest needs the same row layout for the last-transactions list, and probably the same purchase. So I'm moving both into SwitchTerminal: a buy(amount) helper that returns the approved RequestBox, and laidOut(list), which returns the list so it can be used inline. Both SwitchTerminal helpers are now in place. This file only swaps its inline code for calls to them.

laidOut measures with EXACTLY specs of 480 by 1600, not unspecified zeros, so a taller list still gets its rows bound. The bank-accounts test only needs two rows, so either way works there. The assertions stay the same: the list holds 2 items, and the settle test works from the returned box. buy("50000") keeps the old amount, and SwitchTerminal.CARD holds the same card string. Both existing tests should pass unchanged, which shows the helpers keep the old behaviour.